Wire transfers have no remotely controlled switch for letting the user pick the destination currency. Screens need one place on the session to ask whether currency choice is allowed, so the option can be turned on or off from configuration without an app release.

SessionManager already answers many feature questions for the UI. Some read local fields, like isSelfServiceAccAccessible, and some read preferences. Nothing answers whether the destination currency of a wire may be chosen. RemoteConfig is getting a currencySelectionEnabled flag that defaults to true, next to the other default-on flags such as mlcAvailable. I plan to add isCurrencySelectionEnabled on the session and have it delegate through application.getAccountRepository(), which probably reads RemoteConfig. A cached field on the session would go stale once the config refreshes, and the local selfServiceAccAccessible style has no source to turn it on.

The account repository's own isCurrencySelectionEnabled still needs to be written and wired to RemoteConfig. I also need to check that the repository is never null when the session is asked. A test should pin down that the session mirrors the remote value. It should cover both true, the default, and false after setCurrencySelectionEnabled(false).